In TrackerSender, the success checks on the HTTP response still use the bare numbers 200 and 300 to decide whether a status code counts as success. The same cleanup of hard-coded numbers is going on across the logging code, where SDK levels are being given names. These magic numbers should be replaced with named HTTP status constants. Behaviour must not change: any 2xx response still counts as success.

Both send paths in TrackerSender run client.execute, read getStatusLine().getStatusCode(), and treat the response as successful when code >= 200 && code < 300. In that case they read the entity as a UTF-8 string. The numbers are correct but unnamed. I want named constants so the range is easy to read, matching how SdkVersionHelper, RuntimeHelper and SingleLogcatReader now use Build.VERSION_CODES names instead of raw SDK integers. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_MULT_CHOICE (300), so I import it. I use it only for its constants. I don't add a new constants class, and I leave the Apache client code alone.

The bounds must stay exactly the same: a lower bound of 200, inclusive, and an upper bound of 300, exclusive. That means 300 itself still falls outside the range. A test should check that 200 and 299 are treated as success and that 199 and 300 are not, on both send paths. Both comparisons get the same edit. If other files also compare status codes against raw numbers, they probably need the same treatment, but I'd have to look.